The border colour click handler in the profile menu doesn't match the fragment and the listener interface it's meant to work with. It reads a border list name that the fragment doesn't use for that list, and it imports its interface from the shared events package. It needs to line up so the profile editor builds and clicking a border colour still works.

BorderColorClickListener unchecks every border item, checks the clicked position, refreshes the adapter across the full list and calls changeBorder. It reaches the list through fragment.borderItems and imports BorderItemClickListener from app.ui.events. The profile package is gathering its listeners next to MenuProfileFragment, and BorderItemClickListener now lives in that same package, so the import becomes redundant. The sibling BGColorClickListener has already moved to bgItemList, and the fragment refers to characterItemList, so the border list is probably borderItemList. I'll rename every access, including the bound given to notifyItemRangeChanged.

The behaviour must not change. Exactly one item stays checked, and the whole range is refreshed because the previously checked item could be anywhere. I'll also check that the colour adapter, which drops the same import, still compiles. A test should click a position and confirm that only that item is checked and that changeBorder receives that position.